When a field path names a parent field that does not exist on the grandparent's base-data entity, dimension counting in AnalyseDimCountService crashes with an unhelpful null-related error. It should fail with a clear, localized business message that names the entity and the field path, so configuration mistakes are easy to diagnose.

In the grandparent branch, I take grandParentProp's base entity, load its MainEntityType, and look up parentFieldName in getAllFields(). The comment there already assumes the parent exists as a BasedataProp. Nothing enforces that. If the alias is wrong or the field has been removed, property is null. The next step casts it to BasedataProp and calls getBaseEntityId(), and that throws a NullPointerException which gives the user nothing to act on.

Right after the lookup I check for null and throw a KDBizException. Its text comes from ResManager.loadKDString with key "AnalyseObjectService_1" in "hrmp-hrptmc-business", formatted with entityNumber and fieldPath. That key probably already carries this "field with alias doesn't exist" wording. I should confirm that the arguments line up with %1$s and %2$s. A non-null property that is not a BasedataProp would still hit the cast, so I leave the comment, reworded, to flag that assumption. A test should pass a field path with a nonexistent parent field and assert a KDBizException whose message contains the entity number and the path.